The POI favorite use case is still written against the old use-case contract. It imports fetchFlow from the old resource package and overrides flow, while the other use cases have moved to the app.flow.ops helper and the UseCase override. It should compile and behave as before under the current contract.

ModifyPoiFavoriteStatus extends UseCase<PoiDetails, Unit>(0). It overrides flow(param) and wraps its work in fetchFlow taken from the resource package. Inside the block it turns a missing layer into an empty layer id so the repository always gets a string. The sibling use cases, such as FetchPoiById and FetchMapLayerById, and the new ones like LoadPoiExtraDataUseCase, now take fetchFlow from app.flow.ops next to Resource and override buildFlow. This class has to follow them, or it will stop overriding the base member and stop resolving its import.

The fix is only a rename. I change the import to app.flow.ops.fetchFlow and rename the override to buildFlow. I leave the block body as it is, including the fallback to an empty layer id. I could keep a forwarding flow method, but the sibling use cases are simply renamed too, so I do the same. A test should check that a POI with a null layer still reaches the repository with an empty layer id. It should also check that the emitted Resource<Unit> states are unchanged.